Several UI components still take the old MediaRepository from the app.database.migration package as their data source. Item menus, list content and the playlist view model should instead hold and pass along the app's main music database type. That way they share one data access object and stop depending on a migration-era class that should not stay on the UI path.

WatchItemContent currently stores a MediaRepository in its textState field and accepts one through its constructor. It also copies that field into a local inside the remembered-callback branch, where composer.h(textState) feeds the change check together with visibleState, accountSummary, viewModel and navigator. Its siblings follow the same pattern. ItemContent, ListContent and LazyListContent each hold the repository and hand it down, and PlaylistViewModel receives it in its constructor and observes a playlist through observePlaylist. The need is to move all of these onto MusicDatabase from app.db. Putting a wrapper or adapter around the old type would leave the migration class on the UI path, so I am swapping the declared type everywhere instead.

In this file the work is just the import, the field, the constructor parameter and the local's type. The remember-key logic stays the same, because the object passed to composer.h is still the same field. I keep the field name textState, even though it is unclear, so that callers constructing WatchItemContent only need the argument type to line up. PlaylistViewModel's call becomes database.playlist(playlistId), and other call sites that build these classes probably need their arguments updated too. A test should confirm that the playlist flow still starts as null and emits what the database emits. It should also confirm that the menu actions still get a non-null database instance.